API-level checks and annotations across the app use bare numbers such as 4, 11, 21, 23 and 24. Readers cannot tell which Android release each one means. Lint also flags them. The code should name the release each one targets, with no change in behaviour.

In MainActivity, handleSideMenu carries @RequiresApi(api = 4) and onCreateOptionsMenu carries @RequiresApi(api = 11). To see what those mean, someone has to remember the API table. The same habit shows up elsewhere. The dialog classes use @TargetApi(23). SubCategoryListAdapter compares SDK_INT against 24, and HomeFragment compares it against 21. I'll swap each number for the matching Build.VERSION_CODES constant: DONUT for 4, HONEYCOMB for 11, LOLLIPOP for 21, M for 23, N for 24. These are compile-time int constants with the same values, so annotations and comparisons behave exactly as before.

I'm not changing the levels themselves, even though requiring API 4 or 11 on these methods is probably pointless given the likely minSdk. That is a separate question. In files that lack it, I need to import android.os.Build. MainActivity probably already has it, but I should confirm. No new test is needed. A build plus a lint pass is enough to confirm the mapping, because a wrong constant would show up as a different number.